The clock-direction methods in TimeSampler, such as checkClockDirection and its eleven near-copies, are meant to compare a start time with one later reading and print which way time went. Today each branch test reads the clock again, so the "less than" test and the "equal" test can see different values. If the clock is set back or ticks between those tests, the printed line may not match any single comparison. Each method should make exactly one comparison reading, with the same three possible lines. The Javadoc should then describe the two reads accurately.

Each of these methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. Twelve methods in the class share this shape: checkClockDirection, examineClockDirection, recordClockDirection, monitorClockDirection, inspectClockDirection, showClockDirection, compareClockTime, printClockDirection, logClockDirection, traceClockDirection, reportClockDirection and verifyClockDirection. The Javadoc on checkClockDirection says outright that each branch test takes its own read, and the other eleven call it a "three-read" comparison.

The cause is that the three-way decision is split across two independent samples. The first test asks whether a second read is below start. Only if that fails does it ask whether a third read equals start. Those two reads can differ. The second read might not be below start while the third is, because the wall clock was set back in between. That case lands in "Ok, time still moving forward" although the last read was behind start. Likewise, the second read can equal start and the third can be a millisecond later, which skips "Time stood still!" for a reading that was equal. So the printed line does not describe any one comparison against start.

The fix is to take the comparison reading once, into a local right after start, and test both conditions against that value. Every line printed then describes one number compared with start, and the else branch truly means "greater than". I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The documented point of these methods is that wall-clock time can move backwards when the system time is set, and a monotonic source would make the first branch unreachable, which changes what they demonstrate. The twelve identical bodies also invite a shared private helper. I am leaving each method self-contained for now, so the change stays a local correction that does not alter the class structure or method signatures. Folding them together is a separate cleanup.

Edge cases are all about the relation of two longs. With millisecond resolution, two reads in quick succession often match, so "Time stood still!" is probably the most common output. A backward step of the system clock between the two reads gives the first line. Anything else gives the third. With a single sample, exactly one of less than, equal or greater holds, so each call prints exactly one line. The existing if/else-if/else chain already prints only one, but now the choice is consistent as well. The println strings themselves stay unchanged.

The documentation has to follow. The checkClockDirection Javadoc should drop the sentence about each branch test taking its own read and describe a start time compared with one further read. The eleven "Same three-read clock comparison" comments should say two-read instead. Other classes in the project appear to use the same pattern and wording, for example DebugHelper, PlaceholderActivity and IdleRoutines. They probably need the same treatment so the explanation reads the same everywhere, but that still needs a look beyond this file.

A test can capture System.out, call each method, and assert that exactly one line was printed and that it is one of the three known strings. Forcing a particular branch, or proving the two conditions share one reading, would need control over the clock. These methods call System.currentTimeMillis() directly, so there is no seam for that. The realistic assertions are therefore the single-line output and the unchanged message texts.